Tapping a privacy clause link on the one-key login page for China Telecom and China Unicom opens a page that shows nothing. The clause page has no content: no navigation bar, no title, no way to go back, and the clause URL is never loaded. Users should see a navigation bar titled with the clause name, with a working back button, and the clause page loaded below it. The bar should follow the app's configured privacy-page colours, title size and custom return button, so it matches the rest of the integrator's UI. Pressing back should first go back within the page's history before leaving.

Right now PrivacyAuthActivity is an empty CycleActivity subclass with only a constructor. The host activity, CtLoginActivity, now chooses it whenever the intent carries a "url" extra and forwards onCreate, onBackPressed and onDestroy to it. With no overrides, the host shows a blank screen and back simply closes it. The page needs to build its own content from the intent's "title" and "url" extras.

I'll inflate the jverify_privacy layout, get the config from AuthUiHelper.getConfig, and pass landscape according to the current orientation so that the landscape config is used when one exists. The LoginViewConfig getter names don't match what they hold, the same problem PortraitAuthActivity documents. For the privacy nav bar, getLoadingColor holds the background colour, getLoadingTint the title colour, getLoadingGravity the title size in sp, and getCustomTitleView the custom return button. I'll comment each of those reads so the mapping isn't misread later. Renaming the getters is probably not worth it here, because the portrait page depends on the same mismatched names.

A custom return view may still be attached to an earlier page, so I'll call AuthUiHelper.detach before adding it to the nav bar. I'll then hide the default back view and attach the finish listener to whichever view is active. Back from this page should just finish the host activity. It must not go through AuthUiHelper.finishAuthPage, because that closes the registered login page, not the clause page.

The WebView needs its own WebViewClient so that links stay inside the page instead of opening an external browser. I'll keep the WebView in a field so onBackPressed can return true after goBack when there is history, and false otherwise so the host falls back to super.onBackPressed. A null "url" shouldn't happen, because the host only chooses this page when the extra is present.

A test should check four things. The title shows the "title" extra. The configured colours and size are applied. A custom return button replaces the default one and finishes the activity. System back moves through the page's history before the activity closes.